Calls to the data context's newObject across the entity classes still cast the result to the entity type, for example in SedeimpresaCodinpslav's factory. These casts are redundant noise and trigger compiler or IDE warnings. They should go everywhere so the factories read cleanly, with no change in behaviour.

Right now the SedeimpresaCodinpslav factory, when the matricola INPS is not empty, calls CayennePoConnection.getDataContext().newObject(SedeimpresaCodinpslav.class) and casts the result to SedeimpresaCodinpslav. Sibling classes like BancaCab, Appalto, ImpresaPat and Timbratura do the same. The cast is probably a leftover from an older, untyped newObject. The project's data context probably uses the generic signature now, so the call returns the right type on its own and the cast adds nothing. I drop the cast and keep the assignment, the null-on-empty guard and the setter calls as they are.

This has to be done the same way in every entity that has a create method. Where @SuppressWarnings("deprecation") sits on the declaration, as in Timbratura and Fieldmap, I leave it alone, because it is about something else. There is no runtime behaviour to test. What matters is that the build still compiles with no unchecked or redundant-cast warnings. A factory test that checks the returned type and fields is enough to confirm nothing regressed.